The comments screen opened from an article's bottom toolbar does not show the article's comments. It loads the article's web page in a browser view, so readers see the article again instead of the discussion under it. The comments service already holds those comments in the article's comments container, and the article page already shows the right comment count. Tapping into comments should list the actual comment texts from that container, oldest first. An article from a site the comments service does not know, or a failed request, should give an empty screen and not crash.

Right now `CommentsFragment` builds a `WebView` with JavaScript on and loads `articleUrl` into it. Its client lets only that URL load in place and sends any other link to the host through `callback?.openWebPage`. `onViewCreated` just logs the URL and `categoryId` and calls `loadUrl`, and `onDestroyView` destroys the web view. So the container id reaches the fragment but is only ever logged. Nothing asks the comments service for anything, which is why the screen shows a page and not a thread.

I want to drop the browser and fetch the comments directly. `VfCommentsApiV4` already serves per-container counts, so I'll give it a comments endpoint next to them, `/v4/livecomments/{siteId}/{containerId}/comments`, returning a small Moshi response with a `contents` list whose items carry a `content` string. The service wants the container's own uuid there, not our id, so I first call `getCommentsContainer(siteId, categoryId)` and `flatMap` into the comments call using `content_container_uuid`. The site id comes from looking up the article URL's host in `SiteInfoStore.sitesByHost`. Showing the texts in a plain `ListView` backed by an `ArrayAdapter<String>` with `simple_list_item_1` keeps this fragment free of a new layout. A richer row can come later.

The fragment needs `commentsApi` and `schedulerProvider` injected, so the generated member injector in the app component has to fill both. I use `schedulerProvider.singleTransformer()` so the adapter is only touched on the main thread. I keep the `Disposable` and dispose it in `onDestroyView`. Otherwise a slow reply could try to add rows to a list whose view is already gone. `ArticleUi.categoryId` also changes from a stored constructor field to a value derived from the site's host as `"<siteId>-prod-<id>"`, and it becomes null for unknown sites. I still need to check the callers that passed it in.

For edge cases, an unknown host or a null `categoryId` returns early and the list stays empty. A request error goes to `Logger.e` and leaves the list as it was. I keep `setCallback` and the `callback` field because the host still sets them. Nothing in this fragment opens links any more, though. Comment bodies are shown as given in `content`, with no markup handling, and that probably deserves a look later.

The existing jobs test seeds three comments in `bristolpost-prod-3201` for site `bristolpost` and clicks the toolbar comments button. I'll extend it to assert that "comment 0", "comment 1" and "comment 2" all appear as texts on screen, and give it a longer idle so the two chained requests can finish. That pins both the id derivation and the two-step fetch.